When a new favourite is opened with a position already supplied, the map first centres on that position and then drifts to the device's live location, because location updates start for every new favourite. A given position should stay in view, as an edited favourite already does.

At present, once the map is ready, onMapReadySupportMapFragment moves the camera to selectedUserFavouriteLocation at zoom 15 and sets the camera-change listener. It then calls startLocationUpdates whenever isToEditFavLocation is false. Editing is therefore the only case that keeps the camera put. A create flow that already has a position gets pulled away by the live fixes, which probably also rewrite the selected location through the camera listener. The fix is to skip live updates in that case too, so I gate startLocationUpdates on awaitingInitialLocation as well as on not editing. I'm assuming that flag is already a field here that is true only when creating with no position supplied. It probably is, but I still need to check where it gets set and make sure the name reads that way.

The other route would be to stop the updates after the first fix, or to ignore fixes inside the listener. Both still let the camera jump once, so the guard belongs at the start. The javadoc has to change so it names the given-position case. A test should cover three cases. Creating with no position should start location updates. Creating with a given position should not start them and should keep the camera on that position. Editing should stay as it is now.